Opening the item editor from StartItemEditAction still depends on a helper class, TransitionUtil, that no longer fits how the rest of the app builds screen transitions. The editor should keep opening with a fade animation, using the standard AndroidX activity-options approach like the other screens, without relying on that helper.

StartItemEditAction builds an intent for ItemEditActivity and launches it with startActivityForResult using request code 200, passing a Bundle from TransitionUtil.makeOptions(activity). Other screens such as MainActivity and the node code now import ActivityOptionsCompat directly, so this action is probably the only remaining caller of that helper. I plan to call ActivityOptionsCompat.makeCustomAnimation with the project's R.anim.fade_in and R.anim.fade_out and pass its toBundle() result. This swaps one kind of options Bundle for another and adds no new layer. I assume the helper produced a comparable fade, but I still need to confirm that.

The request code 200 and the result routing stay the same. The comment about onActivityResult still applies, so the handler in the calling activity does not move. I need to check that both anim resources exist and that nothing else imports TransitionUtil before I drop it. A test should check that launching from a FragmentActivity starts ItemEditActivity with request code 200 and a non-null options bundle.